On the ID card detail screen, a card with no id makes binding crash with a NullPointerException whenever a search query is set. A card without an id should simply not match the query, so its details stay hidden and the screen keeps working.

In IdCardDetailBinding, when the 0x4000 dirty flag is set, the code takes the card's id (null if card2 is null or has no id) and computes notMatched as the negation of query.contains(cardId) whenever query is non-null. String.contains throws a NullPointerException on a null argument, so any card without an id crashes the binding as soon as a query exists. The existing comment even says so. When query is null, the expression already falls back to false, which makes notMatched true and hides the details.

I will fold a cardId null check into the same ternary, so a null id takes the false branch just like a null query. That hides the details, which fits "a null id never matches". I prefer this to mapping a null id to the empty string, because every string contains the empty string, so the card would always match. I will also reword the comment. The empty-query behaviour is unchanged: an empty query still hides every card whose id is not empty. Tests should cover a null id with a non-null query (no crash, details hidden), a null query, and an id that the query contains.